Cursors that the hybrid content resolver returns leak their underlying data. Closing the wrapper cursor leaves the inner cursor that holds the rows open. A failed query also leaves its freshly obtained cursor open. Every query path should release all the cursors it opens.

Today the wrapper cursor's close() only closes mCursor, the cross-profile cursor. The comment there admits that the rows come from the inner cursor handed to super, and that cursor is never closed, so each wrapped query leaks one cursor. The fix is to close both: mCursor first, then super.close(), which releases the wrapped inner cursor. I'm not adding a separate field for the inner cursor, because super already owns it and its close covers it. The comment needs updating to say both cursors are closed.

In query(), actualCursor is declared inside the try block. When reflection or IllegalStateException fails after the query succeeds, the catch block only logs and returns null, and the cursor leaks. I'll hoist the declaration out of the try and close the cursor in the catch when it isn't null. Exceptions that reach the caller still escape without this cleanup. A finally block could cover that, but it would also close the cursor on the success path, where it is probably wrapped and returned. Tests should check that closing the returned cursor closes both cursors, and that a simulated reflection failure closes actualCursor and returns null.